The flow layout's tag adapter is hard to work with: its base class and its two methods (item count and per-position view) have meaningless names, so implementing or reading an adapter means guessing. Tapping a tag should also reliably pass that tag's text to the click callback.

Right now FlowTagAdapter extends the nested class FlowLayout.a_2 and overrides a(), which returns the item count (0 when items is null), and b(int), which inflates rankview_tag_item without a parent for the given position. The names give no hint of these roles. I am renaming the base class to FlowLayout.Adapter and the methods to getCount() and getView(int). This is a rename, not aliases, because keeping both sets of names would leave two ways to say the same thing. FlowLayout's own declaration and the places where it calls these methods have to change with it. The null-list fallback and the parentless inflate stay as they are.

The tag click path has a related problem. For kind 0, ImageItemClickListener casts its target to GiftWallListViewModel and then reads onItemClick and items. For tags, the target is probably a FlowTagAdapter, so the listener should cast to that type. Tests should pin down three things. getCount() returns 0 for a null list. Clicking a tag calls onItemClick with the string at that position. With a null items list, the callback receives null instead of failing.